When an install goes through the next-gen install API session, the patches attached to the distribution and any queued updates are never applied to the Oracle home. The home ends up unpatched even though patch attachment information is available. After the install actions finish, these patches should be applied as part of the normal installation flow.

The session already exposes getPatchAttachmentInfo, which delegates to m_installer and returns null when there is no installer. However, nothing in this class adds a step to the install flow that uses that information. The state-change sequence comes entirely from the base OiicInstallAPISession through addStateChangeEls, so patch application never runs. I want patching to happen after the existing actions. The simplest way to get that order is to override addStateChangeEls, call super first so the inherited elements stay in place, and then append one more element to the OiifbLinearIterator. That element is an OiicNextGenApplyPatchWCCE built from the session. This follows how the other WCCE/WCDE elements are composed, and it avoids touching the base class, which other sessions probably share.

The new OiicNextGenApplyPatchWCCE class still has to be written in another file. It needs to cope with a missing installer or an empty patch set, probably by doing nothing when getPatchAttachmentInfo returns null. A test should pin down three things: the patch step is the last element in the iterator, it comes after every inherited element, and an install with no attachments still finishes cleanly.